The graph panel picks which properties and statistics to offer by comparing a graph's type against the bare numbers 0, 1 and 2. The comment explains them only as "Type 1" and "Types 0 and 2". The check should read in terms of bar, pie and line graphs so the code is clear and stays in step with how graph types are defined.

When a row is selected, the panel reads `data.mType` and branches on it. For 2 and 0 it shows `mLineGraphProperties` and offers `getAllStats()`. For 1 it hides the X axis properties and offers `getAllNonMultivaluedStats()`. The numbers say nothing about which graph kind they mean, and the comment just repeats them. If the numbering in `GraphData` ever changed, this panel would quietly go wrong. Since no other file is touched, the named type constants probably already exist on `GraphData`. I need to confirm that `LINE_TYPE`, `PIE_TYPE` and `BAR_TYPE` hold 2, 1 and 0 respectively.

I'll compare against those constants and rewrite the comment to talk about pie, bar and line graphs. I won't add a new enum or lookup, because the existing constants already carry the meaning. Behaviour should stay the same: any type outside the three still matches no branch and leaves `stats` null, as it does now. A test should select a row of each type and check the visibility of the line-graph properties and which statistics list is offered.